On the favorites screen in edit mode, dragging a station to reorder it and then tapping that row's delete icon can remove a different station. It removes whichever station was first drawn in that slot. Delete should always remove the station the row currently shows, even right after a drag.

The delete click listener in FavoritesAdapter sends the `position` captured when the row was bound. A drag moves rows without rebinding them, so that captured value goes stale. After moving the first row down, the row at index 1 still carries its original bound position and deletes the wrong entry. The fix is to read `holder.adapterPosition` when the click happens. If that is `RecyclerView.NO_POSITION`, because the row is mid-removal or not yet laid out, I send nothing rather than a bogus index. Rebinding on every move would also work, but it would fight the drag animation and cost more. I still need to check that whatever consumes `itemDeleteSubject` resolves the index against the reordered list and not against the stored favorites order.

The existing drag test should pin this down. It already drags row 0 to index 2 and checks the visible order 490, 127, 285, 168. I'll have it then tap the delete icon on the holder at adapter position 1, found through `findViewHolderForAdapterPosition`. Stored favorites should become 285, 490, 168 and the rows should show 490, 285, 168. After "Done", the persisted order should match 490, 285, 168 and the rows should stay the same.